The pyramid-drawing helper in the beam particle render state uses one-letter locals, p and b, for the apex coordinate and the base height. The comment "apex at (p, p, p)" is unclear, and readers confuse b with corner b (bx, bz). Rename these so the helper reads clearly at a glance. Rendering must stay exactly the same: same vertices, same winding, same output.

Right now pyramid declares p as 0f and b as length, then calls triangle six times: four side faces running from the apex to consecutive base corners, and two triangles for the square base at height b. The geometry is correct. The trouble is naming. Corners a to d are written as ax/az through dx/dz, so a bare b for the base height reads as if it belonged to corner b, and "(p, p, p)" says nothing about where the apex sits. I'll rename p to apex and b to baseY, and reword the side-face comment to say the apex is at the origin. That matches the existing header comment, "Apex at the origin, base at y = length".

I could drop the locals and inline 0f and length directly, but named values make the triangle calls easier to scan and still document intent. Every argument position and the vertex order passed to triangle must stay as they are, so winding and culling don't change. This is purely a rename, with no behaviour change. The one thing to check is that no other local in the method already uses apex or baseY. A test, if any, would only need to confirm that the emitted vertex stream is the same before and after for a sample length and half.